When the login screen runs its own login flow, each step's result is handled by an anonymous callback defined inside the shared login flow class. These callbacks cover authenticating, requesting a password, choosing among several SIP accounts, appending a service, and sending the phone number. So the login screen cannot apply its own handling to those results. For the login screen's own flow, the screen's step handlers should receive each result. Any other screen that uses the flow should keep the existing inline behaviour unchanged.

Right now LoginFlow takes a BaseActivity and, at each network or dialog step, builds an anonymous object right at the call site. AuthTask, GetPasswordTask, AppendServiceTask and SetSettingsTask each get a TaskCallbackAdapter subclass that at least hides the progress dialog in onPostExecute. The SIP account chooser gets an OnPickerAlertSelectedListener that looks up authResultEntities[position] and calls onAuthorized. Every screen that drives the flow gets this same behaviour. The login screen has its own step handlers, and none of these calls lets it use them.

What I need is a test for when the login screen should take over. The activity being a LoginActivity is not enough, because that screen could drive another LoginFlow instance as well as its own, for example a secondary one. I'll add a private computed property loginActivity. It casts activity to LoginActivity and keeps it only if that activity's loginFlow refers to this same instance, compared by identity (===). It has to be a getter and not a value stored at construction. The activity probably assigns its loginFlow field after the flow's constructor runs, so a check in init would always fail.

At each of the five call sites I'll pass loginActivity?.let { the matching LoginActivity… helper } and fall back with ?: to the existing anonymous object. Those helpers are LoginActivityPerformLoginCallback, LoginActivityPasswordRequestCallback, LoginActivitySipAccountPickerListener, LoginActivityAppendServiceCallback and LoginActivitySendPhoneNumberCallback. This change to the calls is small, and the inline bodies stay exactly as they are for other screens. One alternative was a callback factory passed into the LoginFlow constructor. That would mean changing every place that creates a LoginFlow, for only one consumer. Another was to move the inline objects out wholesale, which would change behaviour for screens outside the login screen. The picker helper also needs authResultEntities, because the anonymous listener indexes into that list, so I'll pass it in along with the activity.

The edge cases are mostly about what the inline versions do that the helpers must also do. Each inline task callback hides the progress dialog, and the append-service one also calls super.onPostExecute first. If a helper skips either, the login screen would leave a spinner showing. I still need to check that the helper classes exist with the constructors I'm using, and that they handle success, failure and the onAuthorized chain as the inline code does. There's also the precedence of ?: with an object expression inside a call argument. It parses as (let-result) ?: (object), which is what I want, but the lines become long and I'll read them carefully.

Besides the new imports for LoginActivity and the five helper types, nothing else in this class has to change. LoginActivity needs loginFlow to be readable from here. That access probably exists already, but I should confirm it's visible and not private.

Tests should check both sides of the identity rule. With a LoginActivity whose loginFlow is this instance, each step should go through the screen's helper. With a LoginActivity holding a different flow, or with a plain BaseActivity such as MainActivity, each step should use the inline behaviour. In particular, the progress dialog should be hidden after every task completes in both cases. The SIP account picker should still authorize the entry at the chosen position.